The rear-seat pages test covers the smart TV's mode choice, including the case where no remote is online and the remote search replaces the mode choice. It never checks what happens on a rear-seat screen that pairs its own remote. On that device the remote search should offer a skip button, and pressing it should move the flow on to the demo option. Nothing checks this today, so a regression there would go unnoticed. The case should be tested on that device model, and later tests must not be affected by it.

Today the RSE tests run with the default Robolectric build model. The app reads its device type from that model through DeviceInfo. The existing test for a mode choice with no remote online only asserts that the mode selection UI is gone, the searching UI is visible, and the page is still SmartTvModeSelectionPage. The variant where the screen pairs its own remote, and so is offered welcome_skip_remote_pairing_button, is never exercised. Reaching it requires the device to report a model such as AFTLFT962X3.

I'll set the model with ShadowBuild.setModel. DeviceInfo caches the type it derives in mDeviceType, so setting the model alone would probably leave an earlier cached value in place. I'll clear mDeviceType right after setting the model so the next read derives it again. I prefer this to stubbing the device type directly because it goes through the same model-to-type path the app uses on a real device. The Start harness is gaining a matching -m option that does these same two steps, so the test and the harness stay consistent.

DeviceInfo is a singleton, so the cached type would carry over into every later test. tearDown already calls CloudFlow.stop(), and it will now also reset mDeviceType to null. Robolectric probably restores the Build fields itself between tests, but the cache in DeviceInfo is ours to clear. The class comment lists what these tests check, so I'll add that a rear-seat screen's remote search can be skipped.

The test enables RSE_FEATURE and starts the cloud flow with native_smartTvModeSelectionPage followed by native_demoOptionPage. It waits 1000 ms so the search UI can settle. One DPAD_DOWN should move focus to the skip button, since that is the only control shown. I'll assert that the focused view in the front activity has id welcome_skip_remote_pairing_button. Checking the id rather than just pressing makes sure the button is actually reachable by D-pad and not merely present in the layout. After DPAD_CENTER, the page must be WatchDemoOptionPage, which shows the skip really advances the flow. The focus assertion relies on Host applying window focus only after the window is attached at its first frame. That change to Host is being made alongside this one.